The player tests cover phone calls interrupting playback, but nothing checks what happens when headphones are unplugged. Music should stop at that moment instead of playing through the speaker. We need test coverage that confirms this behaviour and keeps it from regressing.

The test in PlayerJobsTest drives the phone call state through the TelephonyManager shadow. It first checks that PlayerController.isPlaying() is false during a call, then sets CALL_STATE_IDLE and waits with app.waitUntilPlaying(). That leaves the player running, which makes it a good point to check the next interruption, headphones being unplugged. Android signals that case with the AudioManager.ACTION_AUDIO_BECOMING_NOISY broadcast. I'll send that intent through RuntimeEnvironment.getApplication().sendBroadcast and then use app.await until isPlaying() goes false.

Putting it at the end of the existing test avoids writing setup again to reach a playing state. This only works if the app's receiver for that intent is registered while playback is active. I still need to check where it is registered, and whether Robolectric delivers the broadcast to it on its own or needs the looper idled. That is probably what app.await handles. The test should confirm that playback really stops and does not just stay paused from earlier.